The dispatch code that routes native-ad creation, IronSource loads and shows, and content callbacks refers to its collaborator classes by short, meaningless names. Two unrelated classes in different adapter packages even share the same short name. Reading any branch means jumping to each class to learn what it is, and that makes reviews and bug hunts slow and error-prone. I want every class these branches and the constructor depend on to have a name that says what it is. The change should apply across the project, and no runtime behaviour should change.

Today each numbered branch of DispatchTask casts its untyped arguments to classes whose names say nothing. Branch 22 casts arg0 to applovin.core.g_2, registers it as the native ad's listener, wraps the ad and its MaxNativeAd.Builder in f_2, and hands the result plus c_2.c(nativeAd) to nWrapper.f if that is non-null. Branch 23 looks up an ironsource.core.a_2 in b_2.a_5 by the adUnitId string. It trims the pending queue of d_2 items to below the format's limit, which is 1 for banners and 2 otherwise, then builds a new d_2 and sets it as translator on the adapter cast to ironsource.core.c_2. Branch 24 works on a mediation.core.u_2 and a d_2, and branch 28 calls H on an internal.content.m_2. The secondary constructor also takes an ironsource.core.c_2.

The problem is only about naming, but it has a real cost. A reader cannot tell that g_2 is the bridge that receives native ad events, that f_2 is the wrapped MaxNativeAd, or that d_2 is one pending IronSource load request. The clash between applovin.core.c_2 and ironsource.core.c_2 is worse, because both appear in this one file for different roles, and the fully qualified names are the only thing telling them apart. I plan to rename the classes themselves: MaxNativeAdBridge, MaxNativeAdWrapper, MaxAdExtras, IronSourceAdUnits, IronSourceAdUnit, IronSourceLoad, IronSourceCustomAdapter, FullscreenAdapterAd and ContentController. I will then update every reference.

I considered import aliases or typealiases local to this file. They would tidy this file but leave the opaque names everywhere else, and other files, such as CallbackRunnable, DelegatingAdapter and DispatchRunnable2, touch the same families of classes. Renaming the declarations fixes all call sites at once. I am keeping the fully qualified style the file already uses instead of adding imports. Several packages still hold classes with short names like a_2 and b_2, and imports could collide or silently resolve to the wrong one.

The scope is types only. Member names such as f, c, d, i, a_5 and H, and the .c(nativeAd) call, stay as they are. Renaming members too would widen the change a lot and raise the risk of missing a reflective or string-based lookup, so it belongs in a later pass. The casts must keep their nullability: the lookup result stays a nullable IronSourceAdUnit? and the null check after it still decides the path. Branch 23 builds its lookup key with toString on a possibly null adUnitData, which gives the text "null". That is a behaviour question and outside a pure rename, so I leave it for a separate fix.

Everything that declares, extends, implements or references the renamed classes has to move together. That includes the other adapters, the content layer and the mraid and video rendering helpers that are being renamed in the same sweep. I still need to check for manifest entries, keep rules or reflection that name these classes by string, because the compiler will not catch those.

For verification, compiling the project is the main guard, since any missed reference fails the build. Beyond that, a test should confirm that behaviour is unchanged. For IronSource, an existing queue keeps at most one pending load for banners and two for other formats, each evicted item has its d cleared, and the new load becomes the adapter's translator. On the native path, the listener is attached before onNativeAdLoaded is called, and nothing is delivered when f is null.